The replace-phone settings screen has drifted from the rest of the app and no longer builds against the project's shared code. It still refers to the event bus, user manager, MVP contract and presenter, and nullability annotation under short, unclear package names, and it calls base-activity helpers by names that no longer match. Please bring it in line with the shared classes and base-activity methods that sibling screens such as ReplaceTipsActivity and SetActivity now use. Its behaviour must stay exactly the same: code sending, button enabling, the bound-phone refusal, the 7033 handling and the success flow.

Today the activity gets EventMessage from d6, the presenter and contract from m6, UserManager from w6, and an event dispatcher from z5.f_2. It marks the onActivityResult data parameter with an annotation type called c0_2. On a successful replace it calls f_2.a().b(new EventMessage(4, null)). It also leans on base-class helpers named getInputText, canRequest, setViewEnabled and setButtonEnabled, and it overrides onError. None of these names say what they are. The sibling screens I'm updating at the same time import EventMessage and RxBus from the bus package, UserManager from data, and contracts and presenters from mvp.set. They also use getTextFromView and override onFail. So this file is the one still out of step.

The fix is to retarget the references. It is not a rewrite. EventMessage, RxBus, UserManager, ReplacePhoneContract and ReplacePhonePresenter should come from the same packages ReplaceTipsActivity uses. The c0_2 annotation becomes androidx.annotation.Nullable, as in the other ReplacePhoneActivity. The event post becomes RxBus.getInstance().post with the same EventMessage(4, null), so whatever listens for code 4 keeps receiving it. I'm not adding wrappers or aliases for the old names. Keeping them would leave two spellings of the same bus and user store, and the sibling screens have already dropped them.

The base-method renames need the most care. The phone and code getters switch to getTextFromView, which matches the sibling activity. The network guard in front of both the get_code and bt_replace branches becomes checkNetwork. Button enabling becomes setButtonEnable for get_code and setButtonStyle for bt_replace. I should check in the base activity that these are really the counterparts of the old helpers and take the same arguments. This matters most for setButtonStyle: bt_replace has to be both styled and enabled only when StringUtil.isPhone and StringUtil.isCode pass. A style-only call would leave the button clickable with an empty code.

The error override also has to change to onFail, with the matching super call. If the base no longer declares onError, leaving it would fail at @Override. Worse, if it still compiled somewhere, the 7033 branch that hands errorContent to presenter.showBoundTips would silently stop running. The other ReplacePhoneActivity already overrides onFail with the same signature, which supports the rename. The super call must stay first so base error handling still runs for every code.

Edge cases I want unchanged are these. get_code's enabled state is only driven from the text watcher while timeCount is non-null and getClick() is true. An empty bound phone never blocks a request. Entering the already-bound number shows words_bounded_tips and makes no request, for both buttons. In onReplaceSuccess, the UserManager update and the "account" preference write still read etPhone, and the bus post still runs, before finish(). The header comment should say the event goes out on RxBus rather than through f_2. Other callers of the old packages may exist elsewhere and probably need the same move, so I'll search for them.

Tests should pin the visible contract. On success, EventMessage with code 4 is posted exactly once, "account" holds the entered phone, and updateBindPhone gets the current user's attrId. A 7033 failure reaches showBoundTips, and other codes do not. bt_replace stays disabled for a valid phone with an empty code. Entering the bound phone yields the tip and no presenter call.